Composable remember checks in ArtworkResolver compare the composer's remembered value against ColorTokens.DEFAULT_SPEC to detect an empty slot. That only works by coincidence and is misleading. The check should use the composer's real empty-slot marker so first-composition caching works correctly.

Right now, in ArtworkResolver, both remember sites (the SwitchHandler one and the ConditionalAction4 one) read composer3.rememberedValue() and rebuild when either the changed flag is set or the value equals ColorTokens.DEFAULT_SPEC. The comment even says DEFAULT_SPEC is "treated as nothing stored yet". That is a color-spec constant. It is not the slot sentinel. If it is not the same object the composer returns for an empty slot, the first composition skips creating the value and casts whatever is there. If it is the same object, the code still misleads anyone reading it. The right marker is Composer.Companion.Empty, which is what the composer itself uses for a slot with nothing stored yet.

I keep the changed/invalid conditions and the updateRememberedValue calls exactly as they are. Only the sentinel in the comparison changes. I should also reword the comment so it no longer names DEFAULT_SPEC. The same mistake is repeated across many other composables. Several of them hold the marker in a local typed Clock2 or EmptyMarker, and those locals need to become Object. Every remaining reference to DEFAULT_SPEC used as a sentinel still needs a look. A test should pin down that the first composition constructs the remembered object once, and that recomposition with unchanged inputs reuses it.